The product information list view is hard to read and maintain because its parameters and local variables carry meaningless names like i, i2, str, str2, obj and arg0. Someone tracing how an HTTP reply becomes table rows, or how a row's cells end up in the three text fields, has to keep decoding what each placeholder means. I want the parameters and locals in this class to carry names that say what they hold: reply payload, JSON text, status code, row and column indices, list position, cell values. Behaviour must stay exactly as it is.

The class handles a server reply in NotifyHttpFinish, hands the string to parseData, builds listData.bodyList as a list of rows of strings, and renders three cells per row in MyAdapter.getView. Almost every name involved is a placeholder. The reply is obj, the JSON text is str, the nested loops run over i2/i3 and i4/i5, changeStatus takes i, the adapter constructor and setCount take i, getItem and getItemId take arg0, and getView uses i for the position and str, str2, str3 for the values shown. Nothing is broken. The need is readability. In getView the four-column branch reads cells 0 to 2 and needs exactly four cells, while the other branch reads cells 1 to 3 and needs at least four. That difference gets lost among the indices.

I'll rename in place and change no logic. NotifyHttpFinish's object becomes result and parseData's string becomes jsonText. The nested loops use row and column. changeStatus takes status. The MyAdapter constructor takes layoutId and setCount takes count. Those two now shadow the fields, but both already assign through this., so that is fine. getItem, getItemId and getView take position. The three display strings become firstValue, secondValue and thirdValue.

I could also have renamed the remaining opaque locals: jSONArray, optJSONArray3, length2 to length5, arrayList, arrayList2, and the i2 copy inside changeStatus. I'm leaving them for now to keep the change small and easy to review. The one I'll look at twice is the final i2 in changeStatus. It only copies the renamed parameter for the Runnable, and since the parameter is now status with no i to clash with, i2 could be renamed or dropped in a later pass.

The risky part is the PatchProxy calls. Each one packs the arguments into an Object[] together with a method id (67458, 67459, 67461, 67465) and a Class[] signature. I rename only what goes into the Object[]. The ids, signatures and return types stay the same, so proxy dispatch sees the same arguments in the same order. Overridden methods keep their signatures, because parameter names do not affect overriding. The comments next to the renamed code describe behaviour, not names, so they stay as they are.

The edge cases are capture and shadowing. In NotifyHttpFinish the parameter is final, and it stays final under its new name. In getView a local PatchProxyResult is already called result, and a parameter named result there would collide. NotifyHttpFinish is a different method, though, so its result parameter is fine. In the two parsing loops both row variables and both column variables are declared in separate, non-overlapping for scopes, so reusing the names is legal. I also need to check that no outer variable called row, column or position already exists in those scopes. From what I can see, none does, but I'll confirm before compiling. No other file should need to change, because callers bind by position, not by name.

Tests should pin down that behaviour is unchanged. A null or empty reply returns early after the progress dialog is dismissed. A JSON array whose length is not 1 is treated as no data. The parsed rows keep their row and column order. getView in four-column mode shows cells 0, 1 and 2 only for rows of exactly four cells, and blanks otherwise. The other mode shows cells 1, 2 and 3 for rows of four or more cells. Positions past the data show blank text. changeStatus still posts the same handling for each status code.